The hazard source analysis reports screen needs to work end to end, and nothing pins its behaviour today. Users should see the list of hazard analysis reports with their titles. Tapping a report must first ask for storage access and open nothing until access is granted. After that it should open the report file, passing the report's title and path. A filter button at the top right should let users pick a report kind. When they confirm and come back, the list should show only reports of that kind. Safety staff rely on finding the right report quickly.

The jobs test class already drives other screens through Robolectric and a fake backend whose store seeds tables. The hazard report screens lack equivalent coverage, and other files still need work for the behaviour to hold. I still need to look at how the reports activity loads its list, how it handles a tap, and how it gets the chosen kind back from the selection screen. I expect the list to come from the backend with two seeded reports, "2026年11月危险源分析报告" and "2026年第三季度危险源分析报告", in that order.

The tap behaviour needs a permission gate. When read and write external storage are not granted, tapping a row should start only the permission request, which Robolectric records as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Once both are granted, the same tap should start the file viewer with a "title" extra equal to the row's title and a "path" extra ending in "hazard/2026-q3.pdf". So the handler checks permissions on every tap and does not cache an earlier denial. The path probably comes from a file URL in the backend record, and only its tail is stable enough to assert on.

The filter is the delicate part. The top-right button, tv_right, starts the selection activity. The user taps an entry in list_nature and confirms with bt_ok. The reports screen has to reload with the chosen kind. I could have the reports screen reload from onActivityResult, but the test pauses and stops the reports controller before confirming and then restarts and resumes it. That matches a real return from another activity, so refreshing on resume from a shared selection should work whichever way the result is passed. I will pick the mechanism that survives this lifecycle. The kind at position 3 has to be one that only the quarterly report matches. I need to check that the seeded kinds line up with that, for example whether an "all" entry sits at the top.

Edge cases: the RecyclerView binds asynchronously, so reading the list right after setup can see a null adapter or unbound holders. I am adding a small titles helper that idles until the item count equals the expected value and until each position has a view holder, then reads item_tv_title from each. Counting exactly also guards against a stale list that adds the filtered result on top of the old rows instead of replacing them.

The test should pin down the initial order of both titles. It should check that the first tap yields only a permission request, and that the second tap carries the title and path extras. After filtering and returning, it should check that the list holds exactly the one quarterly report. The test needs imports for HazardAnalysisActivity and HazardSelectActivity.